The settings screens (text size, video quality, cookie consent, menu ordering) have drifted out of line with the shared analytics and top-bar APIs. Each one uses different parameter names for page metadata, event flags and setting metadata, and passes the nav wrapper where the top bar expects something else. The screens should compile against the current shared components, log events consistently, and stay private to the module.

In the text size screen, the view event builds `PageMetadata` with `name` and `type` and marks `OtherViewEvent` with `triggeredByUser`. The slider's finish handler builds a `SettingsChangeEvent` using `settings` and a `SettingsMetadata` with `preferredTextSize`. The other screens call these same classes with different argument names: `pageTitle`, `milestone`, `changedSettingId`, `eventName`. The names disagree even between sibling screens, so these call sites are probably stale against the shared definitions. I'll align every one on the same set. `PageMetadata` takes `title` and `type`. Events take `interaction` and, for view events, `pageMetadata`. Setting changes take `settingMetadata` wrapping `SettingsMetadata(name, value)`.

The top bars have the same drift. Their back flag goes under several names, and they receive the whole `StandardNavController`. They should get `hasNavigateBack` and `standardNavController.navController`. I'll make the screen composables `internal`, since only the module's own navigation should reach them. Nearby call sites need the same fix: `PickerItem(item = …)`, `SdkItem(cookiesSdk = …)`, `viewModel.getAppUuid()`, and the menu icon resource path. The text size value is still sent from `selectedTextSize.floatValue`. I still need to check how it becomes a string, because `value` is a string elsewhere. A test should assert that the logged setting name and value match for the slider and the wifi switch.